Tidy up a few spots in the JR100 program loader window's code. One handler disables the same label twice in a row. Several locals are declared and then assigned on the next line for no reason. The BASIC-versus-machine-code check compares the program kind against a bare 1, with a comment explaining it. Behaviour should stay exactly the same, but the code should read more cleanly.

This is a readability pass on JR100ProgramLoaderGUI with no behaviour change intended. When a JR100 program file is opened, the handler that disables the output-file controls calls jLabel1.setEnabled(false) twice. The second call adds nothing, so I drop it. In dumpBinary, data is declared final and assigned from p.getBinaryData() on the following line. In the save handler, f is handled the same way with new File(jTextField1.getText()). Declaring and initialising each one on a single line keeps them final and is easier to scan.

The kind check currently reads program.getProgramKind() == 1, relying on a comment to say that 1 means a BASIC program. I want to compare against JR100Program.KIND_BASIC so the meaning is in the code itself and the comment can go. I still need to confirm that this constant exists on JR100Program and equals 1, because otherwise the tab selection would change or the build would fail. No other file should need to change. A test, or a quick manual check, should confirm two things. Opening a BASIC program still selects and enables the first tab as before. Opening a program file still leaves the output label, text field and button disabled, with the field cleared.